The test classes seed the stored password by writing directly to shared preferences, and each test repeats the same file name and the four seek-bar keys, misspelled "thirldSeekBar" included. If MainActivity's storage format changes, every copy has to be updated. Tests should set up a stored password in one consistent way.

Right now StartActivityTest.opensOnlyOnTheStoredPassword opens the "AUTHENTICATION_FILE_NAME" preferences through RuntimeEnvironment with Context.MODE_PRIVATE. It puts 3, 1, 4, 1 under firstSeekBar, secondSeekBar, thirldSeekBar and fourSeekBar, then commits. MainActivityTest.changeAsksForTheOldPasswordFirst writes the same four keys through its own preferences field. The key names, including the unclear "thirldSeekBar" spelling, have to match exactly what MainActivity reads, so each copy can silently drift from the real format.

MainActivityTest already holds shared static helpers such as press and open, and StartActivityTest already calls MainActivityTest.press. So I'll add a package-level static store(int... positions) there and have both tests call it. It only reads indexes 0 to 3, so callers must pass four values. Once StartActivityTest no longer needs the Context import, I'll drop it. Both tests should still pin the same behaviour: StartActivity stays open on back press and rejects 3,1,4,2, and the change flow still reports "Old Password Not Match".